Saving OpenSubtitles credentials from the settings screen is broken. The action handler's subtitles-save branch refers to a view-model type and an error-kind reference that don't line up with the real OpenSubtitles settings view model, so it either fails to compile or misreports errors. Empty credentials must still raise the proper "empty credentials" error, and a valid save must go ahead.

In case 3 of SettingsActionTask, the handler casts this.context to SubtitlesViewModel. It then reads its errors flow and, when the trimmed username is blank or the password is empty, posts a SubtitleErrorState built from OpenSubtitlesViewModel.ErrorKind.EMPTY_CREDENTIALS. The object reaching this branch is probably the OpenSubtitlesViewModel from the settings package, which is already imported here. So the cast to SubtitlesViewModel is the wrong type. The nested-class reference also seems not to resolve the way the rest of the project exposes it. I'll cast to OpenSubtitlesViewModel and import the error kind as OpenSubtitlesViewModel$ErrorKind. The name is unusual, but it is how the kind is referenced and imported, so I'll match it rather than rename the type.

The rest of the flow stays as it is. The selection flag is still reset to FALSE before any check, the empty-credentials check is unchanged, and the else branch still starts the save. Only this file changes, so I still need to check that whoever builds this task passes an OpenSubtitlesViewModel as context and that errors is a MutableStateFlow on it. A test should trigger case 3 with a blank username and with an empty password, and assert that errors holds EMPTY_CREDENTIALS with 0 and that selection is false. It should also check that valid input reaches the save path without a ClassCastException.